The example program carries its own private copy of the helper that writes a flight into a Parcel, rewinds it and reads it back through a Parcelable creator. FlightTest already has a helper with the same body, so the parcel round-trip logic now lives in two places. If one copy changes, the other can drift without anyone noticing. The example's "After a Parcel round trip" output should be produced by the same routine the flight tests use. That way the demo and the tests always exercise one round-trip path, and the program's printed output stays as it is today.

Right now Example defines a private generic `parcelled(F flight, Parcelable.Creator<F> creator)` helper. It obtains a Parcel, calls `writeToParcel(parcel, 0)`, resets the data position to 0, builds a copy with `creator.createFromParcel`, recycles the parcel and returns the copy. The main routine calls it for an ArrivalFlight with `ArrivalFlight.CREATOR` and for a DepartureFlight with `DepartureFlight.CREATOR`, then prints the result through `describe`. FlightTest has a `parcelled` helper with the same signature and body, but it is private. That is the only reason Example needed its own copy.

The smallest fix is to make FlightTest's helper public, delete Example's copy, and call `FlightTest.parcelled` from the two call sites. The other option would be a new shared utility in the model or io package. That adds a type nobody has asked for, and the test class already holds the version the tests depend on, so reusing it keeps one source of truth without moving code. After the copy is gone, Example no longer touches `android.os.Parcel` or `android.os.Parcelable` directly, so those imports go and an import for `com.fentarix.rail.android.io.model.flight.FlightTest` comes in. One thing to check: Example now compiles against FlightTest, so both must be on the same source path. If FlightTest lives only in a test source set, that probably needs a look.

The generic bound `F extends Flight` and the creator type parameter are unchanged, so the two existing call sites type-check as before. A test should pin down that round-tripping an arrival and a departure through the shared helper keeps the fields `describe` reports: direction, airline code, flight number, status, remote station and disrupted. The existing FlightTest cases probably already cover this. The example's printed lines should match what they were before.